In the photo tab of the activity detail screen, the fragment keeps its pull-to-load photo grid in a field whose name says it is a list. The layout-params locals in it are also given a meaningless name. Anyone reading or changing the fragment next to the real list-based tabs can easily confuse the two. The same kind of misleading naming shows up in the join-user tab and the publish screen. The names should say what they actually hold, so the code reads correctly. Behavior, layout and network calls must stay exactly the same.

The photo fragment inflates `fragment_join_gridview`, looks up `R.id.gv`, and casts it to `AbPullGridView`. It then stores it in a field called `mAbPullListView`. That field is used everywhere. It gets the `ChildImageGridViewAdapter`. Pull refresh is turned off on it. It gets the load-more listener. `stopLoadMore()` is called on it both in the HTTP `onFinish` callback and when no more pages remain. `initChildViewHeight` and `isListViewOnTop` read and resize it too. Nothing is wrong at runtime. The trouble is that the name describes a different widget type. The sibling join fragment really does hold a list in its own `mAbPullListView`, so a reader moving between the two files is led to think they hold the same kind of view.

The fix is a rename and nothing more. The field becomes `mAbPullGridView`. The two locals called `localObject`, used in `onCreateView` and `initChildViewHeight` to resize the grid to the header height, become `params`, since that is what they are. I am not changing the declared type, the cast, the `LinearLayout.LayoutParams` handling, or the `getHeadHeight()` check. I considered a bigger cleanup, such as merging the two identical resize blocks into one helper. That would mix a behavior-adjacent refactor into what should be a purely mechanical change, so I am keeping this to names only. The same goes for the overridden method names like `isListViewOnTop` and `setListViewRLListener`. They come from the base fragment contract or are shared with the other tabs, so renaming them here would spread into code I am not touching.

Because the field is private, every reference sits in this class. I have to catch every use, including the ones inside the anonymous `AbOnListViewListener` and the HTTP response handler. A missed one fails to compile rather than misbehaving quietly, which makes this safe to do by hand. The local variable `top` inside `isListViewOnTop` shadows the field `top`. That is unchanged and I am leaving it alone. The debug messages in `isListViewOnTop` still spell out "mAbPullListView" in their text. Only the expressions they print change. Those strings are plain log text with no effect on behavior, so I leave their wording as it is.

The same pass covers the neighbouring files that share this problem. In the join-user fragment, `listFragment4` becomes `joinUsers` and the parsing temporary `list1` becomes `users`. In the publish activity, `lPlayAddPhone` and `phone` become `lPlayAddPhoto` and `photo`, and `mTimeView1`/`mTimeView2` become `mBeginTimeView`/`mEndTimeView`. There I only touch Java identifiers. Resource IDs like `R.id.lPlayAddPhone` and `R.id.phone` stay as they are, because renaming them would mean editing layout XML and any other code that refers to them, and that needs its own look.

What I need to keep in mind is that the begin-time and end-time views are each wired to their own popup. The renamed references must pair `mBeginTimeView` with `playBTime` and `mEndTimeView` with `playETime`, just as the numbered names did. The popup setup that currently takes `mTimeView1` has to take `mBeginTimeView`, not the end view.

There is no new behavior to test. The check is that the project compiles and that the screens work as before. The photo grid should size itself to the header height, page through photos on load more, and stop loading when the total is reached. `isListViewOnTop` should still report true only when the first child's top is zero. On the publish screen, the begin and end time pickers should still write into their own fields.